When a tracked workout is saved on the finish screen, the app opens the history, but the track screen stays in the back stack. Pressing back from the history brings the user back to a workout they already saved. Once the workout is saved, the track screen should close.

Today `finishWorkout` in the track activity starts `AdvancedWorkoutsFinishActivity` with a plain `startActivity`, so nothing flows back. The finish screen's `goToHistory` and `goToHistoryAndShowActivityOnboarding` open the history and finish themselves, which leaves the track activity underneath. I start the finish screen for a result instead, and have both history paths call `setResult(RESULT_OK)` before `finish()`. Then `onActivityResult` finishes the track screen on `RESULT_OK`. If the user backs out of the finish screen without saving, the result is not OK, so tracking carries on.

I keep the track screen from trying to guess what happened elsewhere, and I don't clear the task with flags when opening history, because other screens may sit below. There is only one request, so I can ignore the request code. The Robolectric test should click `finish_button`, wait until `SubmitWorkoutWorker` is enqueued, feed the finish screen's result code back to the track activity, and assert that it is finishing.